Timed messages that share the same interval always rotate in config order. Some server owners want those messages picked at random each time, so the broadcast feels less predictable. This should be opt-in with a `settings.random-order` config option and off by default, so existing setups keep their current rotation.

Right now each interval group keeps a `currentIndex`. On every tick it sends `messages.get(currentIndex)` to all online players, swapping in `%player%`, and then advances the index modulo the group size. So a group of three always goes 0, 1, 2, 0. There is no way to shuffle. The simplest hook is the point where the message is chosen. When `settings.random-order` is true, I pick a uniform index with `Math.random() * messages.size()`, and otherwise I use `currentIndex`. I read the flag through `config.getBoolean` with a default of false, inside the task, so the default rotation stays as it is.

I prefer independent random picks over shuffling the list once, because a shuffle would still just be a fixed cycle. The catch is that the same message can come up twice in a row, and I accept that. Both the config-loading comment and the wrap-round comment need to mention the random mode. A test with two messages on interval 1 and random order turned on should eventually show AA or BB in what a player receives.